The QR-code order confirmation screen builds its item rows from a loop that counts the raw JSON array, while each row's data is read from the parsed bean list. If the two ever differ in size, the screen breaks or shows the wrong number of rows. The rows should follow the parsed list.

In `onCreate`, `initData()` runs before `initView()`, and the comment explains that `initView` reads `jArray` and `list`. In the row-building loop, the bound is `jArray.length()`, but each iteration calls `list.get(i)` to get an `ErWeiMaConfirmOrderBean` for the row. The loop is therefore tied to two separate collections. If `list` ends up shorter than `jArray`, for example because an element is skipped or fails while being parsed in `initData`, `list.get(i)` goes past the end and throws. If `jArray` is null, the bound itself fails.

The fix is to use `list.size()` as the bound, so the index always comes from the collection it is used on. I won't keep `jArray` as a bound or add a check comparing the two sizes, because the rows only need the beans.

This loop is probably the only place in `initView` that reads `jArray`. I should confirm that, and if it holds, the comment in `onCreate` should mention only `list`.

A test should check that a parsed list shorter than the JSON array produces exactly `list.size()` rows and does not crash.